In the course product import, the local variable that holds the course config file reference read from the XML node is named `fileReference2`. The name says nothing about what it holds and hints at a duplicate. Rename it so the course product parsing code reads clearly. Import behaviour must stay exactly the same.

Inside the loop over course product nodes, the importer reads several values from `courseProductNode`: the latest config version, the excerpt flag, the active flag, the file reference and the file timestamp. The file reference comes from the first descendant matching `fileReferenceKey` and is stored in `fileReference2`. Later it is passed to `courseProductDto.setCourseConfigFileReference`. The trailing "2" suggests another `fileReference` variable probably exists in an enclosing scope, which is likely why this one got a suffix. That makes the code ambiguous to read. Naming it after the setter it feeds, `courseConfigFileReference`, states its purpose and matches the DTO field.

This is a pure local rename with two usages, the declaration and the setter call, so nothing else in the project has to change. I still need to check that no other `courseConfigFileReference` local exists in the same scope, because a duplicate would not compile. No new test is needed. Existing import tests should keep passing, and they should still confirm that the course product DTO gets the file reference from the XML.